The splash interstitial and the start-screen auto-advancing pager in TaskRunner call opaque helper classes and internal fields instead of the public APIs. The ad path goes through a request-config object and a static loader whose names say nothing about what they do. The pager reaches into internal ViewPager2 state and an unclear advance method. This makes the runnable hard to read and tied to internals that can shift between library versions. It should use the public Mobile Ads interstitial API and the public ViewPager2 API, with the same behaviour as now.

Today the splash branch of TaskRunner builds an f_2 with the argument 2, wraps it in a g_2, and hands that to D6.a together with the activity, the ad unit id and activity.loadCallback. The start-screen branch computes the next page as the current item plus one, modulo pagerAdapter.items.size(). It reads vp.G.v into a local that nothing uses, calls vp.b(nextItem), and then reposts itself with delayMillis. None of these names say what they mean. The useful part is the order of operations: the loadCallback is assigned before the load starts, and the runnable reposts itself.

I'm switching to AdRequest.Builder().build() and InterstitialAd.load. That needs SplashLoadCallback to extend InterstitialAdLoadCallback and use onAdLoaded and onAdFailedToLoad, which it does in the same effort. I considered keeping a thin wrapper around the old calls, but that would only hide internals again. The public API already does exactly what is needed. Assigning loadCallback before the load still matters, because a synchronous callback must find the field set.

For the pager I use setCurrentItem on the public ViewPager2 and drop the dead pagerState read. The fields in BodyStartActivity are renamed to pager and pagerAdapter.resourceIds, so this file has to follow those names. The wrap-around is unchanged: with 3 items, item 2 goes back to 0. An empty adapter still divides by zero, as the existing comment notes. I'm not changing that here, but it is worth a look.

A test should check that the splash load is started with a non-null callback already stored on the activity. It should also check that the pager moves from the last page to 0 and that the runnable reposts with delayMillis.